The store presenter's contract does not match how the store screen uses it. The screen can report a scroll with no current category, and initialising a category can yield no products. The presenter should accept and return those missing values so everything compiles consistently.

Today `StorePresenterInterface` declares `initProductsInCategory` as always returning `ProductsInStore` and `onScrolled` as needing a non-null `Category`. `StoreFragment` simply forwards to the presenter. Its own `initProductsInCategory` now returns `ProductsInStore?`, and its `onScrolled` takes `Category?`. Those overrides probably come from `StoreAdapter.Listener`, and the forwarding in `onScrolled` does not type-check against the current presenter contract. The fix is to relax the presenter signatures so the fragment can pass values straight through. Forcing them with `!!` in the fragment would throw at runtime whenever the scroll lands on no category. I go the other way for `getProductsInCategory`: the presenter keeps it non-null, so the fragment's override becomes non-null too.

Next, the presenter implementation must handle a null category in `onScrolled`, probably by skipping the category-specific work. It must also decide when init yields null. A test should check that scrolling with a null category does not crash, and that a category with nothing to initialise returns null, not an empty placeholder.